MessageActionSender still expects the pair-of-ints event type nested inside RequestEvents. That type now lives as a standalone event class. The sender needs to accept and hold the standalone type so it compiles and keeps getting injected alongside the code that has moved over.

Right now MessageActionSender keeps its eventSource field as RequestEvents.IntPairEvent. Its @Inject constructor takes that same nested type, next to the account email, the MdActivity, the ActivityEvents progress controller and the ServiceFacade channel. The int-pair event is now a top-level class, app.events.IntPairEvent. The field and the constructor parameter therefore have to name that type. I import it and swap both references. I don't keep a bridge or an alias to the nested name, because leaving two types around invites confusion and breaks injection.

Parameter order and the other arguments stay the same, so injection bindings keep matching by type. Other callers or bindings that still mention RequestEvents.IntPairEvent probably need the same update; I'll search the project for them. A test should check that the injector builds a MessageActionSender with the new event type. It should also check that events coming from that source still reach the sender.